Several screens and an adapter set their WebView or ImageView background with a bare literal 0 to make it transparent. That is hard to read, and the intent is only clear where someone added a comment. We want the transparent background stated by name everywhere, with no change in behaviour.

Right now AdWebViewActivity configures its WebView and then calls setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, so it already means fully transparent and the layout behind shows through until the page paints. Nothing is broken. The problem is that a reader has to know the encoding. AdWebFragment even carries a comment explaining the 0, which is a sign it should just say what it means. The same literal sits in VideoListWebViewActivity, GiftWebViewActivity, GiftWebFragment and PromoteGalleryAdapter, so I'll fix them all together.

I'll use Color.TRANSPARENT from android.graphics and import it in each file. It is the framework's own name for 0, so the behaviour stays identical. While I'm in GiftWebFragment, its bare 8 passed to setVisibility becomes View.GONE, and the 0 duration for Toast becomes Toast.LENGTH_SHORT, which are the same values. Because nothing changes at runtime, there is no new behaviour to test. A build, plus a quick look that each WebView still shows its parent's background before load, is enough.